When launching a game through the HappyEmu delegate fails, nothing happens: the error is silently swallowed, so users see no response and developers have nothing in the logs. A failed launch should be recorded for debugging and the user should be told the game could not start.

Right now onGameStart builds an Intent for the class returned by Config.getInstance().getCommonEmuClazz(). It sets the data to the parsed game path, adds FLAG_ACTIVITY_NEW_TASK, puts extras such as EmuType, and calls startActivity. All of that sits inside a try whose catch block is empty. If the emulator activity is not registered, the path is bad, or getGame() returns null, the exception is discarded. The tap then silently does nothing, and even the comment admits a failed launch gives no feedback.

I'll keep the broad catch, since any failure here should end in a clean message rather than a crash. Inside it I'll log the exception with Log.e under a fixed "HappyEmuGameDelegate" tag, including the throwable so the stack trace survives. I'll also show a short Toast saying the game failed to start, and update the comment to match. The Toast uses getContext(), and if the context itself is what failed the Toast could throw too. That case probably deserves a check. Whether onGameStart always runs on the main thread, where a Toast must be shown, also still needs a look. A test should force startActivity to throw and assert that the error is logged and the toast appears.